The about screen's locale list is built by sizing its entries list through an unclearly named helper, `n7.m_2.d0`. That name says nothing about what it does. The code should use the standard Kotlin collection-sizing call instead, so it is readable and does not depend on an opaque helper.

In `AboutViewModel`, the code reads the locales config through `CompatUtils.readLocalesConfig(context)`. It then makes an `ArrayList` whose starting capacity comes from `n7.m_2.d0(localesConfig, 10)`, and walks the config with a `ListIterator` to fill `localeEntries`. From the call shape, `d0` probably returns the collection's size, or 10 when no size is known. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. Calling the standard library by name makes the intent clear and removes the dependency on the odd helper, with no change in behavior.

The only other change in this file is an import of `kotlin.collections.CollectionsKt`. The surrounding try block, the iteration, and the fallback for the failure case stay the same. I should still check whether `n7.m_2.d0` has other callers before deciding whether it can go. Capacity only affects allocation, not contents. So a test should check that the locale entries still match the config in count and order, including when the config is empty.